Hero reads and writes its saved position and facing through GameState.counters. Slots 4, 5 and 6 hold x, y and the facing frame. The GameState array that holds this data is now named highScores across the project, so these references point to a name that no longer matches. Hero should use the current name. The save-and-restore behaviour must stay exactly as it is.

Hero restores its position in two places. The first is the else branch after the keyCount check, which runs when keyCount is not 1 and the branch before it (not visible here) does not apply. The second is the soundOn block, which overrides that branch and clears the flag. Both read slots 4, 5 and 6 of GameState.counters into x, y and frame. The direction switch writes 0 through 3 into slot 6 for cases -1 through -4, so that a later restore faces the same way. The array is being renamed to highScores, and Hero is one of the files that still refers to it under its old name.

I will make this a pure rename: the same indices, the same values and the same control flow. Adding an accessor or remapping slots would go beyond a rename and could change save layouts. The name highScores does not describe what these slots hold, but I will leave that alone for now. I still need to check that the GameState declaration and every other user are updated together, or the project will not compile. A test should set slots 4 through 6, turn soundOn on, and run setup. It should then check that x, y and frame are restored and that soundOn is cleared. It should also check that each direction case writes the expected value to slot 6.